Two helper methods have misspelled names: `showSoftKeyborad` (on both `UnitSociax` and `SociaxUIUtils`) and `dimss` on the popup/dialog builder. The typos make them hard to find and easy to mistype. They should be renamed to the correctly spelled `showSoftKeyboard` and `dismiss`, with every call site updated.

`UnitSociax.showSoftKeyborad` asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. `SociaxUIUtils` has a method with the same misspelling. The builder used for option popups closes through `dimss()`. These names have spread to many screens: event creation, event detail, comments, replay detail and information details. In this activity, the call in the `event_number_rl` branch and the cancel branch of the photo picker both use the old names. The behaviour is fine; only the names are wrong.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for the same thing and keep the typo alive. That means every caller has to move in the same change, or the build breaks. I still need to check `SociaxUIUtils` and the builder class, and search the project for any other `showSoftKeyborad` or `dimss` references. Nothing about behaviour should change, so a successful compile is the main check.